Two problems show up when rating goods. First, from the order detail screen of a received order, tapping 评价 opens the comment screen, but after the comment is sent and that screen closes, the detail screen still offers 评价, so the user can review the same order again. It should drop the button once the review is done. Second, on the comment screen, ratings set on one row can land on the wrong product once the list lays out again and rows are rebound, so the shown and submitted scores do not match what the user chose.

In MyOrderDetailsActivity the 评价 button calls startActivity in both branches that open the comment screen, so the detail screen never hears that the review finished and keeps showing myorder_detail_btn2. Only one of those branches passes the "actName" extra today. I'll switch both to startActivityForResult with request code 0 and give both "actName" set to "MyOrderDetailsActivity", so AddCommitActivity treats them the same. I still need to check that the detail screen's result handling actually hides the button when a successful result arrives; the test will tell me.

The rating problem is in AddCommentListAdapter.getView. It calls rbScore.setRating before binding a fresh OnRatingChanagerListener. On a recycled row the listener still attached is the one from the row's previous position, so setting the new product's score fires it against the old position, and that product's score and tvScore get overwritten. Binding the new listener first and then setting the rating means the callback fired by setRating refers to the current position and writes back the product's own score, which is harmless. I prefer this to clearing the listener around setRating because it keeps tvScore in step with the rating through the same callback.

For the test in OrderJobsTest, I extend the received-order section: after confirming receipt, tap 评价, capture the started intent with peekNextStartedActivityForResult, reach the AddCommitActivity, submit, wait for it to finish, feed its result back with receiveResult, and assert myorder_detail_btn2 is GONE. That needs android.content.Intent imported.

In the comment section I set row 0 to 3, force a layout so rows rebind to other positions, set row 1 to 1, lay out again, and assert both tvScore texts read "3.0" and "1.0". The server check then expects "22 1.0 个头大" instead of the default 5.0. Because the new detail-screen review also posts comments to the fake server earlier in the run, that assertion should look only at the last two comments sent rather than the whole list.